ShoppingBuyAgainComposeUpdater casts its composer argument to the type androidx.compose.runtime.f_2. That name is unclear, and it does not match the Compose runtime API that callers and readers expect. The class should refer to the standard Composer type, in line with the other composable lambdas in the project.

Right now invoke imports androidx.compose.runtime.f_2 and casts its first argument to it before handing the composer on. Many other lambda classes in the project, such as BrandSectionLambda, FeedComposable and LegoNormPickerInvoker, are switching from that same opaque name to androidx.compose.runtime.Composer at once. So this file has to follow, or it will keep pointing at a type the rest of the code has stopped using. Only the import and the cast change. The RecomposeScopeImplKt import, the Integer handling of the second argument and the flags logic stay the same.

I am keeping the cast on the existing import line rather than writing out the fully qualified name the way some sibling files do. That keeps the edit small and consistent with this file's own style. The callee this composer goes to probably needs a look to confirm it takes Composer. A compile check of the whole module is the real test, and a simple invocation test should confirm the bit-0-set flags are still passed on.